Receiver registration still goes through androidx.core's ContextCompat helper in the main activity and the WeChat auth helper. We want these dynamic receivers registered through the platform Context API instead, still marked not-exported so only broadcasts from inside the app reach them. In-app broadcasts must keep working: the new-user ad trigger, the login and subject actions, and new-message reminders.

In NewMainActivity, three places register receivers through ContextCompat.registerReceiver(this, ..., ContextCompat.RECEIVER_NOT_EXPORTED). The first is the anonymous receiver for "welnenix.acupoint.New.User_Adv" that calls loginFun(). The second is mLoginReceiver in the login filter setup. The third is mMsgRemindReceiver for "android.intent.action.NEW_SYSTEM_MESSAGE". The goal is to stop depending on the compat helper for this. I will call the activity's own registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) and keep the filters, receivers and not-exported intent exactly as they are. Context is already referenced in the file through onReceive's parameter. I still need to check whether anything else in the file uses ContextCompat before I drop its import.

The compat helper was hiding version differences, so I have to handle those myself. The three-argument overload of registerReceiver only exists from API 26. Before API 33 the platform probably does not enforce the not-exported flag the way the compat helper did. In WeChatAuthHelper I add an explicit Build.VERSION.SDK_INT >= 33 branch and fall back to the two-argument call on older releases. In the activity I call the flagged overload directly, so I need to confirm that minSdk covers API 26. If it does not, the same guard belongs here too. A test should check that a broadcast sent from inside the app still reaches each receiver. User_Adv should end in loginFun(), the login actions should reach LoginBroadcastReceiver, and NEW_SYSTEM_MESSAGE should reach NewMsgRemindReceiver. The test should run on one device at 33 or above and on one older device.